When the server answers the change-password request with something that is not JSON, such as an HTML error page, the update-password screen crashes. It should treat that reply like an unreachable server and show the usual connection error message.

Right now the presenter in UpdatePasswordPresenterImpl only guards against an empty result from SendHttpPostString. Any non-empty text goes straight into gson.fromJson. An HTML page like "Error 500" makes Gson throw JsonSyntaxException, and the app crashes. If Gson returns null instead, the json_general.error read throws a NullPointerException. I'll catch JsonSyntaxException around the parse so that json_general stays null on bad input. Then I'll check for null before reading error and message, and send the null case to error_conexion, just like an empty message. I'm catching only the syntax exception, not a broad Exception, so other problems are not hidden. Since json_general is a field, I need to check that it is still null if parsing fails. It probably starts that way, but it is worth a look.

The forgot-password and confirm-forgot-password presenters have the same pattern, so they get the same treatment. The test should run a local HTTP server that returns an HTML 500 page. It should then check that all three password screens show error_conexion and don't crash.